The Alipay withdrawal screen doesn't compile against the current networking layer. It holds its requests in an ApiCall type from an `http` package, and it calls API methods named getAdInfo and applyToCash. The sibling withdrawal screens and the profit screen are being moved to the same standard request type and the same method names. This screen should match them so the withdrawal flow builds and behaves the same everywhere.

Right now ToCashByZFBActivity imports http.ApiCall and keeps two fields of that type: cashCall for the withdrawal request and adCall for the top banner ad. It fills them from mNewsApi.getAdInfo and mNewsApi.applyToCash, then calls enqueue with a ResponseCallback. The WeChat and bank activities use retrofit2.Call with getOperatingAd and withdraw, the profit activity uses it with getOperatingAd, and no other screen uses this `http` package as far as I can tell. That makes it the odd one out. The fix is mechanical: change the import to retrofit2.Call, retype both fields, and call getOperatingAd and withdraw. I could keep a local adapter type so only the method names change. That would leave this screen off the shared convention for no benefit, because enqueue with a ResponseCallback already works on retrofit2.Call in the other screens.

Nothing else in the file should move. ParamSigner.sign still runs after every parameter is added, including amount, so the signature covers all of them. The callback bodies stay the same. I still need to check that the service interface declares getOperatingAd returning Call<StartAdEntity> and withdraw returning Call<BaseEntity>. I also need to check any cancel calls on these fields elsewhere in the activity. A build of the module is the main check, plus a manual withdrawal and ad load to confirm the callbacks still fire.